The 90-second OTP resend countdown keeps running after the OTP check screen is closed. It keeps firing ticks into an activity that is gone. Leaving the screen should stop the countdown so it can't touch dead views or keep the activity alive. The main screen's resend timer needs the same behaviour.

In onCreate, Main_otpcheck builds a CountDownTimer of 90000 ms with 1000 ms ticks, starting from seconds at 90. It is held only in a local variable. Once onCreate returns, nothing can reach it again. The timer keeps posting onTick and onFinish after the user leaves or the activity is destroyed. Those callbacks probably update views on a finished activity and hold a reference to it until the countdown ends.

I'll promote the timer to a field and cancel it in a new onDestroy override, with a null check, before calling super. Cancelling in onPause or onStop would also stop the ticks. But the countdown would then not resume on return without restart logic, so destruction is the lifecycle point that fits. MainActivity already has a resendTimer and gets a null-checked cancel in its onDestroy, after calling super. A test should check that no tick or finish callback runs after the activity is destroyed.